The app has no single place that defines the backend server address, the showapi-style aggregation service address, or the platform name sent when checking for upgrades. The new screens and the network layer need these, and the addresses should be changeable without editing source.

Right now this constants class only holds local paths such as imgpath and the SDCARD directory. Nothing here says where the API and web pages live, where the aggregation service is, or what system type to report when asking the server about a newer version. The new home screens run a version check, so the network code needs all three values. Keeping them in one shared class avoids scattering literal addresses across activities.

I'm reading both addresses from system properties with a built-in default, so a test server can be used without a code change. Because the properties are read once when the class loads, an override has to be set before anything touches these constants. I'll keep the trailing slash on the defaults, because callers probably append paths directly. XZTYPE is fixed as "android" and final. The two URLs stay non-final so they can still be reassigned at runtime. I still need to check that ApiService and the version checks use these constants rather than their own literals.

A test should confirm three things. The defaults apply when no property is set. A property set before class loading replaces the default. XZTYPE is "android".